The fields that hold each activity's presenter and navigation arguments have names that do not match what they hold. Presenters are stored in fields named like controllers. Argument objects sit in fields with unrelated names such as accountStore, preferences and navigationState. Some injector methods are also named after things they do not set, and a class comment has to warn about this. Anyone tracing how a presenter gets attached, or where an activity's arguments come from, is misled. I want every one of these fields and injector methods named after what it actually holds or sets, with no change in behaviour.

The class maps each BaseActivity subtype to its presenter. presenterFor checks the concrete type, reads the presenter from a field the injector has already set, calls setView with the activity and returns the presenter. For BrowseFilesActivity it also copies the activity's argument object into the presenter's browserOptions. The injectArgs method further down fills each activity's argument field from the matching NavigationFactory call. The wiring works, but the names hide what it does. ChangePasswordActivity keeps its ChangePasswordPresenter in passwordController. InitializeActivity keeps a RestorePresenter in initializeController and its InitializeArgs in preferences. MigrationActivity keeps its MigrationArgs in accountStore. BrowseFilesActivity keeps its BrowseFilesArgs in navigationState and its FileBrowserPresenter in browseController.

The cause is the naming itself. The BrowseFilesInjector comment admits that its method names do not match the fields they set: injectFileSorter sets accessController, which holds a DecryptedFileCache. A comment that warns about a mismatch is a weaker fix than removing the mismatch. So I am renaming each field after its type or role: changePasswordPresenter, launchPresenter, loginPresenter, shareFilesPresenter, migrationPresenter, restorePresenter, settingsPresenter and fileBrowserPresenter for the presenters, and migrationArgs, initializeArgs and browseFilesArgs for the arguments. The unlock branch already uses unlockArgs, so the new names follow a convention this file already has. The remaining BrowseFilesActivity fields become fileInfoResolver and decryptedFileCache. The BrowseFilesInjector methods become injectPresenter and injectFileInfoResolver, to line up with the other injectors, and its warning comment can go.

I am not changing how presenterFor works. I could replace the instanceof chain with something generic, or add accessors on the activities, but that is a behavioural refactor. A rename is easy to review precisely because the logic stays identical. The MigrationPresenter local variable in this file is also renamed, so it no longer carries the controller wording.

One detail needs care. The comment in the BrowseFilesActivity branch notes that the argument reference is copied into browserOptions at the moment presenterFor runs. If injectPresenter runs afterwards, browserOptions keeps the earlier value. I am updating that comment to name browseFilesArgs, but I am leaving the ordering and the copy exactly as they are. Changing them belongs to a separate piece of work.

Everything that touches these fields has to move at the same time, or the code will not compile. That covers each activity's field declarations and every use inside the activity; BrowseFilesActivity in particular uses its args in createFragment, openParent, isInMode and styleToolbar. It also covers each injector's assignment, parameter name and doc comment. Whatever calls the BrowseFilesInjector methods by their old names, probably a DI component or module, still needs a look. MigrationActivity's logout call moves from taskRunner to logoutUseCase, so I also need to check where that field is declared and injected. Because package-private fields are referenced by name from this class, the compiler will catch any use I miss.

The tests should fix the behaviour in place rather than the names. For each activity type, after its injector runs, presenterFor should return that same presenter instance and setView should have received the activity. An unknown activity type should still fail. For injectArgs, each activity's argument field should hold what the matching NavigationFactory method returns. One BrowseFilesActivity test should check that the presenter's browserOptions is the same object as the activity's browseFilesArgs when presenterFor runs after injection.